The LoyaltyCardItemSimplified constructor takes parameters named itemId and quantity, but it stores them in fields called id and points. This mismatch confuses anyone reading or calling it, and the class comment has to explain that quantity becomes points. The parameter names should match the fields.

Right now the constructor receives itemId and quantity and assigns them to id and points. The class doc apologizes for this by noting that quantity becomes points. The names are probably left over from copying an item-shaped class. Loyalty cards have points, not quantities. I'll rename the parameters to id and points so they match the fields, assign them with this., and shorten the doc comment to drop the conversion note. I'm not adding a mapping or a factory, because there is no real conversion here, only naming.

The rename keeps the parameter order and types the same. Java callers pass arguments by position, so callers such as LoyaltyCardList probably need no edits, though I should still check them. Nothing changes at runtime, so no behavioural test is needed. A simple test would be to build an instance and confirm each getter returns what was passed in. I'm making similar naming cleanups in ShopListItem and DataBaseHelper at the same time.